Deleting a purchase currently removes only its line tags and the header row. The lines, line taxes, document taxes and payment means stay behind as orphans. Deleting a purchase should remove all of its child rows, so stale data does not turn up when purchases are re-saved or received again.

Right now deletePurchase in DaoPurchase removes the PurchaseLineTag rows for the id and then the Purchase header row. Every other table keyed by PurchaseId keeps its rows, and the doc comment says only tag rows are handled. The order-receive work saves and replaces purchases. I expect a purchase that is deleted and then rewritten under the same id to pick up the old PurchaseLine, PurchaseLineTax, PurchaseTax and PurchasePaymentMean rows next to the new ones, which would double the lines and totals.

I'll keep the same statement style and loop over those four table names with one parameterised delete each. I'll run them after the tags and before the header so children always go first. The table names are fixed literals, so building the SQL by concatenation adds no input. I still need to check whether any other table keyed by PurchaseId should be cleared here too. A test should save a purchase with lines, taxes and payment means, delete it, and confirm that no rows with that PurchaseId are left in any of these tables.